When an action writes back output values, any node-level data field whose current value is null gets routed to the case data instead of the node data. Generated scripts also never return the process case name, so an action cannot set or update it. Both should work.

Right now, when I copy the action's returned map back, I send a key to nodeDataMap only if nodeDataMap.get(dataid) is non-null. A node field that exists but holds null therefore fails that check, and its output lands in caseDataMap. The node value stays null, and a stray case entry appears. Testing membership with containsKey instead of the value's nullness fixes this. Null output values for node keys still go to the node map, which I think is correct.

In the script generator, the returned Brirozo_inputMap holds only the declared output data fields, so changes to _process.caseName inside the script are lost. I append a put for "_process.caseName" just before the return. That key then falls through to caseDataMap, since it is probably never a node key. Code that consumes the case map probably needs to read that key to update the case name, and I still need to check it. Tests should cover a node key with a null initial value and a script that sets the case name.